The library jobs test class has two problems. The push registration test is flaky: it waits for the first token to arrive and assumes that token is the GCM one. The app's manifest also keeps an old C2DM receiver that answers the same registration broadcast, so whichever token lands first decides the outcome. Three library areas also have no coverage at all: the in-app browser screen, reading account data saved under an older key, and mapping an upload result from JSON. We want the push test to be reliable and these three behaviours pinned down before anything around them is touched.

The push test registers with the sender extra and then waits until the token list or the error list is non-empty. After that it asserts that the first recorded token equals "gcm:" plus the stored GCM token. That assumes only one receiver answers. The manifest still declares the deprecated C2DM receiver, and it responds to the same broadcast and reports its token as "c2dm". So the wait can end on the C2DM answer, and index zero can hold the wrong entry.

Reordering receivers or removing the C2DM one from the manifest would change app behaviour just to suit a test, so I won't do either. Instead I'll make the wait condition look for the "gcm:" prefix in the recorded tokens, still bailing out on any error. The assertion becomes membership: the list must contain "gcm:" plus the token read back through getPushNotiDeviceToken. I'll print the whole list as the failure message so a mismatch shows every token that arrived. I'll add a comment explaining why the C2DM answer is present, because otherwise someone will tighten the test back later.

For the browser, I first initialise MobileBrowserLibrary, then build a BrowserActivity through Robolectric with the LOAD_URL extra pointing at a page on the test image server. The BrowserView should be the first child of the android.R.id.content container, which needs ViewGroup. The WebView's shadow then has to report that URL as the last one loaded. Calling sharePage should start a chooser that wraps an ACTION_SEND intent carrying the URL as EXTRA_TEXT. I'll read it from the activity's shadow with getNextStartedActivity. The new web service test does the same check with the application shadow, and it goes further into back and forward navigation. Here I only want the library-level contract.

For account data, the edge case is data written by a device that had no id. That data was stored under a key derived from the string "null", and it must still be readable. I'll build that key inside the test with the JDK message digest and encrypt a known string with encryptAes. Then getDecryptedData has to return the plaintext. I'll also check two refusals. getEncryptedData of an empty string should give null, and decrypting a hex string that was never produced by the library should give null rather than throw or return garbage.

The JSON mapper test builds a small mapping tree that mirrors the upload XML classes. The root node maps to UploadResult and its response_code, an item maps to UploadResponseItem, fileinfo maps to UploadResponseFileInfo, and property entries map to UploadResponseProperty with name and value. I'll parse a string whose property field is an array of two objects, with the flag set to false. The test checks the response code and that getPropertyFromFileInfo finds both "key" and "filesize". Using an array on purpose shows that repeated sub-nodes collect into a list rather than the last one winning.

Beyond the imports for ViewGroup, the browser classes, the JSON mapping classes and the three upload response classes, nothing else in this class has to change. The other job test classes that are being written alongside cover the app-level flows. What these tests should pin down is: the GCM token is found regardless of arrival order, the browser loads and shares the given URL, older and empty account data are handled as described, and nested array mapping works.